On the POI search screen, tapping the search button before location has produced a city sends a search with no city. Typing in the address box already falls back to 重庆 in that case. The button should behave the same way. The PoiSearch instance should also be released when the screen closes.

Today the tv_search branch of onClick passes GeoUtils.getCurrentLocation().getCity() straight into PoiCitySearchOption.city. The comment there even notes that the fallback city applies only in the text watcher. If location is slow or fails, the city is empty and the explicit search goes out without a usable city, while typing in the same box gets 重庆. I'll read the city once into a local, check it with TextUtils.isEmpty, and pass 重庆 when it is empty, so the button matches the watcher. The comment then needs to say the two paths agree. Pulling the watcher's fallback into a shared helper is tempting, but I'd rather keep the edit local. The other PoiSearchActivity gets the same fix. TextUtils may need an import; I'll check.

Separately, initPoiSearch creates a PoiSearch with newInstance, and nothing visible here destroys it. I'll override onDestroy, call super, then poiSearch.destroy(). A test should pin down that an empty located city yields 重庆 and a real city is passed through unchanged.